The airport repository still speaks in unclear single-letter reactive types and operators, while the rest of the data layer is moving to the standard RxJava 2 API. Callers cannot compose its results with their Observable and Single pipelines, and its calls to the location service and the session-header helper no longer match how those are reached now. The repository should expose plain RxJava 2 types and behave as it does today. There should also be a way to drop the in-memory airport locations so the next read reloads them from the database.

Today every public method here returns or builds on types whose names do not say what they are. getAirportLocations wraps a Callable and reads from the cache, or loads from the database when cacheLoaded is false. getAllAirports queries the whole Airport table and flattens the list into single items. The grouping methods chain several transformers after a scheduler call and, in two of them, a country filter. getNearestAirportKeys combines the country's airports with a low-power location fix, keeps distances from 0.0 to 200000.0, sorts them and maps each to its key. From how they are used, these names work like Observable, Single, ObservableTransformer, Function, Predicate, BiFunction and the io scheduler, with overloaded a, b, c and f methods standing in for compose, subscribeOn, filter, map, firstOrError and toList.

The need is that neighbouring classes, such as NotificationCoordinator, CampaignsRepository and GroupedAirportsTransformer, are moving to io.reactivex. This class's return types have to follow, or callers will get a type they can no longer compose with. So I switch every signature to Observable or Single. I replace each call with the standard operator that matches its use: subscribeOn(Schedulers.io()), compose for the transformers, filter, map, sorted, toList, flatMapObservable, Single.zip and Observable.fromIterable. For the one-shot write of the nearest airport, I use firstOrError with a DisposableSingleObserver and onSuccess.

I map by meaning, not by letter, because the same short name does different jobs. In getAllAirports, the a call with a function and Integer.MAX_VALUE is a flatMap with unbounded concurrency. A plain Observable.flatMap should keep that, since its default concurrency is, I believe, unbounded too. In getRouteGroups, the identity key selector between the routes transformer and the key lookup is best read as a distinct step. That removes repeated destination keys when many origins share a route. The nearby comment says it "passes each route key through unchanged", which describes the selector, not the dedup, so I should check whether it still reads correctly. In getNearestAirport, the f call collects to a list, and the function then wraps it with the heading, so toList plus flatMapObservable fits.

The other calls out of this class have moved. The location service is now reached as JsrApplication.appComponent.getLocationService().requestLocation and returns a Single. The session header is added through AppUtils.addSessionHeader rather than RequestHeaders. I still need to confirm those exact signatures in their own classes. I also add resetAirports, which only clears cacheLoaded. Callers can then force a reload after the locations are refreshed, without touching the list, because the existing comment says cacheLoaded decides, not list size.

For edge cases, firstOrError fails when no airport lies within range, so I have to make sure saveNearestAirport still handles that failure instead of ignoring it. If the location Single fails, zip fails the whole nearest-airport chain, as it probably did before. The country filter still reads the culture once, when it is created. I don't change the comparator, the distance bounds or the filter conditions.

Tests should check these points. getAirportLocations hits the database again after resetAirports, and not before. getAllAirports emits one item per row. getRouteGroups yields each destination key only once, even when many origins share a route. getNearestAirportKeys drops negative distances and those above 200000.0, and emits keys in ascending distance order. saveNearestAirport stores the first key. With a fake location service and database, all of these can run on a trampoline scheduler in place of io.